Several comments in the bank details fragment begin with a stray "Joined:" label. The label adds nothing and makes the notes read like leftover markers rather than explanations, which confuses anyone tracing the IFSC lookup or the lookup-and-refill flow. The comments should read as plain explanations, with their wording otherwise unchanged and no change in behaviour. The same labels appear in neighbouring eKYC screens such as the nominee tab and the document upload screen, and they should be cleaned up there too.

In this fragment the label appears on three comments. The first sits before the call that hands off to IfscFocusListener's onFocusChange when the web service reply has no "BANKNAME". The second, which appears twice, sits before the thread that runs LoadLookupsRunnable right after LookupOthersServiceCall. The third sits before the step that posts EKycBankFragment$28 for any row carrying "CIFSCCODE". In each case the text after the label is a useful pointer to where the work continues. The "Joined:" prefix just gets in the way. It suggests a category or a tool marker that nothing in the code explains.

I could rewrite these comments from scratch or delete them. I'd rather drop only the prefix. The remaining sentences still match the code next to them: the missing-"BANKNAME" check, the LoadLookupsRunnable start, and the `continue` after posting the CIFSCCODE handler. Rewording them would risk changing meaning for no gain. The odd class name EKycBankFragment$28 is unclear, but the comment names it accurately, so I leave it as it is. Only comment text changes. No statement, condition or delay value is touched.

The same prefix sits on comments in EKYCNomineeTab3$42 and EKycUploadDocFragment, so I strip it there in the same pass. EKycProfileCreationFragment also has comments that spell the class as "EkycProfileCreationFragment", and those should use the real casing so a search finds them. There is no behaviour to test. The checks are that the build still compiles and that a project-wide search for "Joined:" comes back empty.